The OTP alert dialog and the plain alert dialog are driven through vague names that mean different things at different call sites. The same generic "show" or "message" is used for OTP entry, guest ping prompts, success notices and password changes. I want each use to read clearly so callers can tell which flavour of dialog they are opening and which callback will fire.

In the sign-up flow, once the OTP request succeeds, this fragment builds a SignUpOtpAlertListener and sets otpAlert.alertType to 3. It then checks that the alert is not visible or added and that a FragmentManager exists, calls showAlert, and only then assigns alertListener. Elsewhere, OTPAlert is opened through both showAlert and showDialog, and its message field holds a guest ping prompt in one place and a success text in another. Closing goes through dismissDialog(false, false). Nothing tells a reader which mode or callback applies.

I prefer purpose-specific names on OTPAlert, such as hint with showPingGuest and successMessage with showSuccess. For this OTP-entry case I use a field called mode, a plain show, and messageListener, whose callback becomes onMessage. I favour this over piling more overloads onto one method name. MyAlertDialog gets the same cleanup, settling on showDialog and buttonText. Because these are renames, every caller across the project has to move at once or the build breaks, including the listeners that implement onReasonChosen. Here I keep the guard conditions and the order of show and listener assignment unchanged. A test should confirm that the sign-up OTP dialog opens in mode 3 and that a submitted code reaches SignUpOtpAlertListener.